When the system recreates the fire-fighting patrol message fragment, for example after process death or a configuration change, it uses the no-argument constructor, so `bean` is null and the app crashes in `afterInstanceView`. The fragment should survive recreation without crashing.

Right now `afterInstanceView` dereferences `bean` straight away to fill `mTvFirePatorName`, `mTvFirePatorAddress`, `mTvFirePatorMsg` and the rest. Only the `@SuppressLint("ValidFragment")` constructor that takes a `PatorFireFighting.ListBean` sets `bean`. When the framework restores the fragment it goes through the no-argument constructor, so `bean` stays null and the first `getTaskname()` call throws. The current Javadoc even says bean "must be set" first, which the restore path cannot guarantee.

The proper fix would be to pass the bean through arguments and read it back. That probably needs `ListBean` to be Parcelable or Serializable, and every caller would change. For now I'm guarding with an early return when `bean` is null. The views then keep their layout defaults instead of crashing. I'll also rewrite the comment to say this. I still need to check whether other methods in the class (submit handlers and so on) read `bean` without a check. A test should recreate the fragment through its no-arg constructor and confirm the view builds without an exception. It should also confirm that the bean constructor still fills the text fields.